When a web page reports an event to the native bridge without a url, title or time field, the whole event is dropped with only a stack trace. Those fields already have sensible defaults, so missing ones should fall back to them. A malformed time should be logged clearly, not crash the handler.

Right now setWebEvent reads url, title and time with JSONObject.getString, which throws JSONException when a key is absent. The catch only prints a stack trace, so one missing optional field discards the whole event. That happens even though the code right after each read already replaces an empty value with "unknownUrl", "unknownTitle" or the current time in milliseconds. Switching those three reads to optString, which returns an empty string for a missing key, lets the existing defaults take effect without adding any new branches. eventType stays on getString because it is probably required to dispatch the event.

The time value is probably parsed as a number further down. A non-numeric value would then throw NumberFormatException, which nothing catches today, so I add a catch that logs it under logTag. A test should send payloads missing each optional field and check the defaults, one with a non-numeric time, and one without eventType, which should still fail.